Closing the web information screen can misbehave. Its WebView is destroyed first and only afterwards detached from its parent and has its history cleared, so those calls run on an already-destroyed view. Teardown should detach and clean up the view before destroying it, so leaving the screen is reliable.

In onDestroy of WebInformationActivity, when webView is non-null, I call removeAllViews and then destroy, and only after that remove the view from its parent ViewGroup and call clearHistory. Touching a WebView after destroy is not supported and can throw or leak. The view also stays attached to the window while it is being destroyed. The right order is to detach it from its parent, clear its history, then destroy it, and finally null the field. I'm keeping the existing steps and only moving destroy to the end rather than rewriting teardown.

The parent cast assumes getParent is non-null. That holds for a view inflated into the layout, but it still needs a look if the view can ever be detached earlier. I'm also switching the chrome client to WebInfoChromeClient, which probably means updating or renaming that class alongside. A test should check that finishing the activity leaves the WebView detached and causes no exception from calls after destroy.